MainActivity no longer compiles against the current shared libraries. The app-market listener's callbacks, the lookup of the invite-friend page config, and the view tracker call it uses have all changed. MainActivity should build again and behave as before. The market prompt should still finish its flow on every outcome, and the invite-friend page should still open.

The app-market prompt for "学伴1对1辅导HD" passes an AppMarket.MarketListener that overrides onFailure(String), onCancel() and onSuccess(). Each of these calls complete(). The listener interface now exposes onLoginRequired(), onDismissed(), onSelected(String?) and onShow() instead. I'll map them so that login-required, dismissed and selected each call complete(), keeping the rule that every terminal outcome ends the flow. onShow isn't terminal, so it gets an empty body. complete() is also called right after the prompt is launched, so it probably tolerates repeat calls, but that still needs a look.

In openInviteFriendPage, FeatureConfig.getActivityConfigs().find("student_invite_friend") becomes AccountManager.getInstance().getConfigItem with the same key. The result is still used through a nullable getUrl(), so the empty-URL toast and the channel_no branch stay as they are. I should check that getConfigItem's return type exposes getUrl(). In onResume-like code, viewTracker.attach(this, window.decorView) becomes showPendingLevelUp with the same arguments. Tests should confirm that each terminal callback reaches complete(), and that a missing config item still shows the toast.